LazyString exposes methods named startsWith2 and append2. The trailing "2" tells callers nothing about what the methods do or how they differ from the other append variants. We want clear, descriptive names so the many call sites building labels, paths and messages are easier to read.

LazyString already has appendInt, appendBytes and appendFromString, but the method that appends a native String is named append2. The prefix test is startsWith2, even though nothing else competes for the plain name. Inside the class, appendInt formats its value into a String and calls append2. The LazyString-to-LazyString append path also calls append2 with other.toNativeString(). So the odd name leaks into the class's own logic as well as into the callers. Renaming append2 to appendString matches the existing appendX pattern. For startsWith2, plain startsWith is enough, since it takes a String just like String.startsWith. Only the names change. The bodies stay as they are, including the byte-form conversion that goes through appendBytes.

The rename has to reach every caller, or the build breaks. That includes LayoutFile, SpriteImage, GameMenu, HouseCard, RaceScreen, GameController, ImageCache, GameBoard's money formatting and MenuScreen2. Other files probably call these methods too, so I need a project-wide search for append2 and startsWith2. Since behaviour does not change, a successful compile is the main check. A small test could still confirm two things. First, appendString on a byte-form LazyString keeps it in byte form. Second, startsWith("0x") still picks out hex colour names.